Our shared helper classes (JSON parsing, number parsing, toasts, running on the UI thread, the Baidu ad request) have collected several differently named methods that do the same job. The time-period reward manager, the login, user-info and comment screens and other callers each use a different name for the same thing, which makes the code hard to read and to change safely. I want every caller to use one agreed name per operation, with no change in what users see: the same toasts, the same box open or closed rules, and the same ad and reward popups.

In the reward manager, loadBoxConfig turns the get_box_config response into a map with JsonUtils.getItemModels. It reads open_box_status with BaseDataParse.parseIntOrDefault, where the default is 1 except on the C2000 channel, where it is 0. It hides the reward views only when the box is closed and this is not the lock screen. showPopupFromConfig builds its map the same way, reads article_list and task_items with JsonUtils.parseList, and shows a "领取失败" toast through ToastUtils.showToast. The ad loaders hand the dialog work to RunUtils.run, and the Baidu native request goes through BaiduHelper.loadNativeAd. Other files do the same jobs under yet other names: parseMap, parseJson, parseObject, toInt, parseType, showText and showToast with a resource id.

The problem is naming, not logic. Each operation has several aliases, so one file cannot be read with the same vocabulary as the next, and it is unclear whether two names really behave alike. I am settling on one name per operation. For JSON: JsonUtils.toMap for maps, fromJsonList for lists and fromJson for single objects. For numbers: BaseDataParse.parseInt, with or without a default. For toasts: ToastUtils.showToastAsync for text, showToastRes for resource ids, and showCoinToast for coin amounts. Work that must reach the UI goes through RunUtils.runOnUiThread, and the ad request through BaiduHelper.request. showCoinToast(text, "") is already used on the no-ad paths in this class, so the coin toast in the jump branch joins it instead of keeping a separate showColdToast.

I am not adding a compatibility layer with the old names forwarding to the new ones. That would keep both vocabularies alive, and the point is to remove the choice. Moving every call site at once is more churn, but it is mechanical, and the compiler catches any call I miss once the old names are gone.

The edge cases are the places where the old and new names might not be exact equivalents, and I need to confirm each one. parseInt(open_box_status, defValue) must give defValue for a null or non-numeric value, just as parseIntOrDefault did, or the C2000 rule quietly flips. toMap must still return null on bad input, or the dataList != null guard stops catching it. showToastAsync must be fine to call from a network callback; the "领取失败" toast in the loadBoxConfig error path probably runs off the main thread. runOnUiThread must post to the main thread if the old run did. That matters most in onADLoaded from the Baidu listener, which may not arrive on the main thread. In the Rx subscribers, io_main already delivers results on the main thread, so the change there should be harmless. I also need to check that showCoinToast with an empty second argument shows what showColdToast showed.

Other callers move at the same time. LoginByPhoneActivity, UserInfoActivity, ArticleCommentFragment and further files use the same helpers. UserInfoActivity also picks up the matching renames in NClick, LoginHelper, RunUtils' error handler and ObjectUtils, and ArticleCommentFragment needs a BaseDataParse import once its hasnext parse moves off JsonUtils. The comments next to each call, such as "only the string 1 counts as another page", still hold and stay as they are.

Tests should pin down behaviour, not names. parseInt with a default should return the default for null, empty and non-numeric strings, and the parsed value otherwise. toMap should return null for invalid JSON. fromJsonList should cope with a missing key. For the reward manager, a config with no open_box_status should count as open off C2000 and closed on it, and the lock screen should keep its views either way.